Our actors and overlay screens no longer compile against the newer libGDX version we are moving to. In that version, scene2d draw methods take the general Batch type rather than SpriteBatch, and Animation is generic. Because of this, our custom draw overrides no longer override anything, and the raw Animation uses produce type warnings. Bring the monkey, enemy, banana, logo and UI groups in line with the current API so the game builds and renders as before.

Right now MonkeyActor overrides draw(SpriteBatch, float) and holds a raw Animation built from its TextureRegion frames. In the newer libGDX, Actor.draw takes a Batch. So an override with the old signature is a compile error: the @Override annotation has no matching supertype method. The raw Animation also loses type information on getKeyFrame, so the result needs a cast to TextureRegion. I'm widening the parameter to Batch instead of casting down to SpriteBatch inside the method. That matches the framework signature and keeps the code working with any Batch implementation. I'm typing the field and constructor as Animation<TextureRegion>, which is what the frames array already holds. The draw body only needs to call Batch methods. Blinking, color and alpha handling should behave the same, though I still need to check that nothing in the body relies on SpriteBatch-only API.

The same signature change has to reach every other draw override: BananaActor, LogoActor, SelectableImage, ShadowGroup, and drawContent plus helpers in GoodJobScreen and GameOverScreen. Enemy.draw also takes a Batch, and its Animation gets typed the same way. The Selectable name lookup in those screens probably collides with Actor.getName in the new version, so those calls move to getIdentifier. The main test is a build. After that, a run should confirm the monkey animates and blinks and that the overlay screens still draw their shadow and content.